Several private helpers across the app have a stray "2" suffix, for example createPreferenceScreen2 in the notification preferences activity. The suffix hints at a second variant that doesn't exist, which makes the code harder to read. The helpers should carry their plain names, with behaviour unchanged.

In this preferences class, createPreferenceScreen2 builds a new PreferenceScreen through getPreferenceManager(). onResume calls it on every resume and passes the result to setPreferenceScreen before updateAllNotificationsState runs. The "2" suffix suggests a sibling method, but the name is unclear and nothing here explains it. Renaming it to createPreferenceScreen and updating the single call in onResume changes no behaviour. The comment about setting the screen before syncing stays accurate. The same cleanup applies elsewhere: getEmailSendTo2, testConnection2, getTextSize2, isConnected2 and startTest2. In SpeedTestActivity a comment names startTest2, so that comment needs updating too.

I'm doing a plain rename rather than merging or reworking the methods, because the goal is only readability. Before renaming, I still need to check that no class already has a method with the target name and the same signature. The methods are private, so no outside callers are affected. No new test is needed. The build should compile, and the existing behaviour on resume should stay as it is.